Saved connections need a common way to be edited, renamed and looked up for every kind of connection. SQL connections in particular have no editor of their own. Opening one for editing from the shared connection handling should tell the user where such connections are actually set up, and should not save anything.

The shared ConnectionRepository base is gaining an edit flow. It takes the saved entry with the given id, or a fallback when no saved entry has that id, opens an editor, and saves only when the editor accepts. Each subclass therefore has to say what a fresh entry looks like and how its editor opens. ConnectionManager can delegate to MainWindow.editConnection. SqlConnectionHandler has no such dialog, because SQL connections are configured where an SQL import or migration picks its source.

For the SQL handler, getFallback returns a new SqlConnection. openEditor shows a MessageDialogs message on MainWindow.getShell() explaining that, and returns false, so edit never calls save. I considered building a small SQL editor, but the source-picking screens already do that job. A test should check that editing an SQL connection leaves the store unchanged and returns false.